MultiViewModelFactory's entry-point interfaces use types with unclear names: a key set typed as com.google.common.collect.f, view model providers typed as Provider2, and the activity component is looked up through WeatherUtils2.getComponent. The surrounding view model wiring now works with standard Hilt and javax.inject types. This factory should speak those types too, so the pieces fit together and the code is readable.

Today fromActivity gets its FactoryEntryPoint through WeatherUtils2.getComponent. It then reads getViewModelKeys, typed as com.google.common.collect.f, and a ViewModelComponentBuilder. ViewModelMapProvider exposes a Map<String, Provider2<ViewModel>>. What those types are is unclear, and they no longer match their neighbours. The view model component now builds its map as an ImmutableMap of javax.inject.Provider keyed by binary class names. The component-backed factory reads that map through EntryPoints.get and looks each view model up by modelClass.getName(). ViewModelFactoryEntry and RequestBuilderFactory now pass an ImmutableSet<String> of class names. So I am typing the keys as ImmutableSet<String>, the map values as Provider<ViewModel>, and using EntryPoints.get(activity, ...) for the lookup. I am not keeping a local helper, since Hilt's own API already does this job.

The routing itself stays as it is: names in the set go to the component-backed factory, and everything else goes to the delegate. The main edge case is key agreement. The set has to hold the same binary class names the map is keyed by. Otherwise the component factory throws its IllegalStateException. Other callers of Provider2 or WeatherUtils2 probably need a look. A test should check that a listed class is built from the component and that an unlisted class goes to the delegate.